The profile tab no longer builds against the app's current shared code. It still calls helpers, view-model fields and user accessors that have been renamed or have gone away, so the fragment cannot compile. The edit-profile screen has the same problem with the user's name and avatar placeholder. I want the profile tab to compile and behave as it does today: same status bar colour, year-review button loading the review, loading/error/logout/session observers, non-cancelable logout confirmation, and a header showing name, email, contact and a letter placeholder avatar.

Today ProfileFragment sets the status bar through StringUtils.applyStatusBar and wires the year-review button through ViewClickListener with kind 13. It observes authViewModel.errorMessage and authViewModel.logoutSuccess, and reads user.fullName and user.phoneNumberContact as properties. It builds the avatar placeholder with ImageLoaderUtils.placeholder and passes four positional strings to DialogHelper.showDialog along with an onPositiveClick argument. None of these names match what the shared code offers now, which is the whole problem. The fragment's logic is fine, but it talks to an API surface that has moved on.

The fix is to point each call at its current counterpart. NavigationHelper.setStatusBarColor takes the same activity, colour id and flag. The view model's error and navigation LiveData take the place of errorMessage and logoutSuccess, and they stay bound to ProfileEventHandler indexes 1 and 4, so the handler's dispatch does not change. The User accessors become getFullName() and getPhoneNumberContact(). The placeholder comes from ImageLoaderUtils.placeholderDrawable, and ItemWithKey now comes from app.profile. The swipe listener is imported as ProfileListener under an alias of app.payment.setup.ProfileMenuListener. That package name is unclear for a profile class, but the alias keeps the call site unchanged, so I keep it.

For the year-review button I could look for a new home for ViewClickListener, but that class is staying out of the build. Its kind 13 probably amounted to asking the BrivoNo view model to load, so a plain lambda calling brivoNoViewModelDelegate.value.loadBrivoNo() is smaller and clearer. I'll leave a short comment saying what it replaces. The lambda reads the delegate when the button is clicked, which happens after the view exists, so the lazy value is safe to touch there.

For the logout dialog I switch to named arguments: title, message, positiveText, negativeText, positiveListener. The title and the positive button use the same string resource, 2131886456, so with positional strings a swap is easy to make and hard to spot. Naming the arguments means the order can't quietly drift if the helper's parameters shift again. cancelable stays false, and ProfileActionProvider(this, 0) stays the positive action.

Some edge cases need care. The header block still runs only when AppPreferences.getUser() returns a user, so with no stored user the header keeps whatever it last showed. The contact text still comes from the contact accessor, while its visibility follows mobileNumber, and I don't want to disturb that split. Outside this file, EditProfileActivity needs the same treatment: getFullName(), placeholderDrawable, the country text provider, and removing the stored user through the preferences editor. The data-binding classes for the profile layout also have to expose setClickListener and the btnBrivoNo, swipe and header views the fragment reads. Other callers of the old helpers probably exist and still need a look.

A test should check a few things. Clicking btnBrivoNo calls loadBrivoNo on the BrivoNo view model. Tapping logout shows a non-cancelable dialog whose positive action runs the logout provider. Values posted to error and navigation reach handler cases 1 and 4. With a stored user, the header shows getFullName() and the contact string, and with no user the header text stays as it was.